On the points detail screen, the pull-to-refresh or load-more spinner keeps spinning when the points account is invalid. Also, a failed or empty load-more wipes the records already shown and shows the empty view. Spinners should always stop, and existing records should stay.

When the account id resolves to -1, the load method shows the "积分账户异常" toast and returns before any request goes out. Nothing calls finishRefresh or finishLoadMore on binding.smart, so whichever gesture started the load stays stuck. I'll finish both before returning. Calling both is harmless, since only the active one has any effect.

The second problem is in the callback branch that handles a page past the first, which is probably the load-more path. Today it calls finishRefresh, clears the adapter with setList(null) and sets layout_empty_view. So every record the user already scrolled through disappears. The first-page branch above it rightly shows the empty view. For later pages, I'll keep the list, roll page back with page-- so the next attempt asks for the same page again, and call finishLoadMore(false) to mark the load as failed. I'm not reusing the first-page branch, because that is exactly what causes the data loss. A test should check that the earlier items stay after a failed load-more, that page is unchanged, and that the spinner stops when the account is invalid.